When the same product's barcode is scanned and pushed more than once on the barcode scan screen, the inventory records list shows it once per push. That is repeated rows for one product, which clutters the list and misstates what was recorded. A product recorded twice should appear only once, while each different product still gets its own row.

The records list on the scan screen probably decides whether an item is already present by comparing DataBean objects inside RespondBarcodeScanEntity. DataBean does not override equals or hashCode, so two beans for the same barcode count as different, and every push of a repeated code adds a row. I am basing equality on barcode alone, with a matching hashCode. The other fields can't be used, because a record made offline carries only the barcode, so comparing name or size would split one product into an offline bean and a fetched bean. Two beans with null barcodes also count as equal under Objects.equals, and it may be worth checking whether that can occur. I still need to check where the list is built, to confirm it relies on equals or a set and not on identity.

The new test scans and pushes "6923450657713" twice and "6902083881405" once, waiting for goods_name to fill each time. It then expects the last product, 娃哈哈纯净水, in inventory_recycler, and asserts the adapter holds 2 items, which pins down both the merging of duplicates and the row for the distinct product. In the existing offline test I wrap the wait on 娃哈哈纯净水 so that a timeout reports the text of both the records view and the scan page. That makes a failure there easier to read.